The smile-click callback in InputBox uses misleading names. Its parameters are called product and smiles_file_md5, and the locals are position and smilesPosition, even though they hold an emotion index, an emotion code, a smile name and the bracketed text. This makes the emoticon insertion logic hard to follow. It should be renamed so each name says what it holds, with behavior unchanged.

OnClickSmileListener.onClickSmile gets a type, an int and a string. For system smiles, the int indexes SmileArray.getSmiles and the chosen name is wrapped in brackets before going to addChar on mEditTextView. For emoji, the int indexes EmojiDrawableUtil.getCodeList. The parameter is called product and the string smiles_file_md5, and neither name fits that use. Inside, the local position holds a smile name, not a position, and smilesPosition holds the bracketed text. The Javadoc also refers to "product". I'll rename them to index and code, and the locals to smileName and smileText, and update the comment to say index.

This is a pure rename. The try/catch that quietly swallows an out-of-range index stays as it is, and so does the bracket formatting. Parameter names in an override don't have to match the interface, so EmotionPanel.OnEmotionClickHandler does not need to change here. It is probably worth checking whether its declaration uses the same stale names. No test needs new expectations. Clicking a system smile should still insert "[name]", clicking an emoji should still insert its code, and an index outside the list should still insert nothing.